The home screen supports pull-to-refresh on the page, but no test covers it, so a regression in the gesture or in what it triggers could ship unnoticed. I want a test that performs a real downward drag on the swipe-refresh container and confirms the page is actually refreshed. Refreshed means the web view's cache is cleared and the page is reloaded exactly once. This matters because pulling down is how users recover a stale or broken page, and it should stay reliable.

HomePanelsTest already launches the app through AppLauncher, gets the home page's web view with homePage, and checks web view behaviour through Robolectric shadows. The existing tests tap buttons and inspect the fragment state. None of them drags the activity_main_swipe_refresh_layout. I plan to drive the gesture by dispatching real MotionEvents to that layout: one ACTION_DOWN, a run of ACTION_MOVEs that step down by a fixed amount, and an ACTION_UP. Calling the refresh listener directly would be simpler, but it would skip the drag threshold and the layout's own handling, and those are what users depend on.

The hard part is that Robolectric draws no frames. After release, SwipeRefreshLayout starts an animation that moves its spinner into place, and the refresh callback probably fires only when that animation ends. To get past this, I pick out the spinner as the one child that is not the WebView, assert that it has an animation (so the drag really counted as a pull), and then invoke View's onAnimationEnd on it through reflection, as the next frames on a device would. Then idle lets the posted work run. That needs imports for ViewGroup, the children extension and assertNotNull.

The test should pin down two things on the page's shadow: wasClearCacheCalled is true, and reloadInvocations is exactly 1. The exact count catches a refresh that fires twice. No production code has to change for this.